The recharge-record test looks up the recharge-history menu entry on the list screen twice, repeating the same long resource-identifier lookup each time it is tapped. This duplication makes the test harder to read and maintain. The history entry should be looked up once and reused for both taps, with no change to what the test checks.

The test first taps the recharge history entry and checks that the screen it opens shows the no-data hint. It then goes back, creates a recharge of "300" through newRecharge, and taps the same entry again to check that "300.00" appears. Both taps resolve the view the same way, through findViewById on the identifier "wellebex_menu_recharge_history_item" from the list activity's resources and package. The second lookup is an exact copy of the first, so it is just noise.

I will resolve the view once into a local View variable and pass it to both tap calls, which also needs the android.view.View import. The point to check is that the list activity is the same instance across both taps, and it is: waitForNext is called on list both times. I am assuming the list does not rebuild that menu item after newRecharge and leave a stale reference behind. If it does, the second tap would probably fail, and that failure is worth seeing. The assertions stay exactly as they are.